Following or unfollowing a widget from the widget tab does not reach the right status request. Each of the four actions (follow, the alternate follow, unfollow, and the alternate unfollow) calls a status loader that does not match what the action should load. The follow state the user sees can then be out of step with what they just did. Each action should go through the loader meant for it, so the tab shows the correct follow state.

Right now followWidget calls loadFollowSummary and followWidgetAlt calls loadFollowStatus on ServiceManager.getInstance().getStatus(). unfollowWidget calls loadFollowCount and unfollowWidgetAlt calls loadFollowing. The pairing looks shifted by one. I plan to point followWidget at loadFollowStatus, followWidgetAlt at loadFollowing, unfollowWidget at loadFollowSummary, and unfollowWidgetAlt at loadFollowRecent. CategoryWidgetFragment's follow call also moves, from loadFollowRecent to loadFollowSuggestions, so this is probably one realignment across the callers of the status service and not a fault local to this fragment. I still need to check which loader each action is really meant to use and whether loadFollowCount has any callers left.

I only swap the loader being called. The getActivity() argument and the UserDataLoader.ResultCallback<UserFollowInfo> stay as they are, and so does what the callbacks do with widgetInfo, position and type. That means each target loader has to accept the same arguments and deliver a UserFollowInfo, which I need to confirm on the status service. Renaming loaders inside the service, or adding an adapter layer, would mean touching more callers than just pointing these ones at the right method. A test should check that each of the four actions in this tab triggers its intended loader and that the widget at the given position shows the follow state that results.